The dependency factories in the di package, AccountFactory among them, declare their factory and provider contracts through the unclear types a.a.a_2 and c.a.a_2. They should be written against Dagger's Factory and javax.inject's Provider, so the wiring is readable and fits standard Dagger component code.

AccountFactory holds a NetworkModule and a provider of Application, both asserted non-null in the constructor. Its doc comment says each get() calls NetworkModule.provideUserSession again and nothing is cached. Its static create returns the factory typed for SessionManager. The trouble is the types themselves. The class implements a.a.a_2 and takes c.a.a_2<Application>, and those names say nothing about their roles. Those roles are Dagger's Factory and javax.inject's Provider. I import dagger.internal.Factory and javax.inject.Provider and swap the types in the field, the constructor and create. The body and the no-caching behaviour stay as they are.

AccountFactory still implements Factory raw while create returns Factory<SessionManager>. I keep that shape rather than widen the scope, though adding the type argument is worth a look later. The sibling factories in the same package, such as RtcClientFactory, HttpClientFactory, ConfigFactory and PreferencesFactory, need the same treatment. Any caller or component that passes the old provider type into these constructors or create methods probably needs updating too, and that still needs checking. A test should confirm that create returns a working Factory and that get() calls the module afresh on each call.